Some of the Colossus's textured cards are lit wrongly. When a card's four corners do not lie in one plane, its shading depends on one corner. When the top-left corner meets a neighbour, the card vanishes even though it still has area. Every non-flat card should get a sensible normal.

Right now `card` builds its normal from the two edges that leave `tl`, as (tr − tl) × (bl − tl). That only holds for flat quads. If the corners are warped, the normal describes the triangle at the top-left corner, not the whole card. If `tl` meets `tr` or `bl`, the cross product is zero. The quad then fails the `lengthSquared() < 0.00000001F` check and is skipped, although the other three corners still span a triangle. Taking the cross product of the two diagonals, (br − tl) × (bl − tr), fixes both problems. It gives an averaged normal for a warped quad and stays non-zero when one edge collapses.

For a flat parallelogram this comes out as exactly twice the old vector, so the facing and the tl, bl, br, tr winding do not change. Only the comment needs updating. The doubled length makes borderline tiny quads slightly less likely to trip the zero check, which is acceptable. I should check whether `n` is normalised before `vertex` uses it. A test should compare the normal of a flat card with the old one, check that a card with a collapsed top edge is still drawn, and check that a quad with zero area is still skipped.